The date-picker click handler still posts the old TimeSelectedEvent from app.events. The rest of the app now listens for DateSelectedEvent in app.event, so a picked date and time never reaches its subscribers. The handler needs to post the event they actually receive.

Today ClickActionHandler formats the chosen date into format and format2. It builds a TimeSelectedEvent with selectedEventId first, then date, the two formatted strings and the selected radio button's tag. It posts that on the default EventBus and dismisses the picker. EventBus dispatches by class, so any subscriber that expects DateSelectedEvent never sees this post. I switch the import to app.event.DateSelectedEvent and construct that instead.

The new type takes its arguments in a different order: date, format, format2, the tag string, and selectedEventId last. I have to move the id to the end and not just rename the class, or the values land in the wrong fields. Posting and dismissing stay as they are. I should probably check for any other producers of the old event. A test should post through this handler and confirm that a DateSelectedEvent subscriber receives the matching event id, date, both formatted strings and tag.